All across the app, empty-layout states are set with bare numbers like 2, 4 and 1, and a reader cannot tell which state each one means. Callers should name the state they mean, such as loading, hidden or network error. The behaviour must stay exactly as it is. This makes the code easier to read and harder to get wrong.

In SearchMainFragment, emptyLayout.setErrorType is called with 2 before the channel list request and with 4 once the pager is set up. That happens in two places: the single-fragment branch, and the path that selects the default position. Many other screens do the same, and 1 is used for a network error. EmptyLayout should already expose constants for these states. From how the call sites use them, 2 is probably NETWORK_LOADING, 4 is HIDE_LAYOUT and 1 is NETWORK_ERROR, but I still need to confirm those values against EmptyLayout itself before I swap anything. I am using the existing constants rather than adding an enum or new helper methods. That keeps the setErrorType signature and the runtime values unchanged, so the change is a pure readability edit.

Every caller across the modules has to be updated together. Kotlin and Java files that don't already import com.dravator.basic.common.widget.EmptyLayout need that import. Comments that mention "state 2" or "state 4" may also need a look. No new test should be needed. What matters is that the values passed to setErrorType stay the same, and the build confirms that the constants resolve.